When two version checks are started back to back, such as an app version check and then a server config check, the first one can run with the second one's state and URL. It then calls the wrong server, or runs the same check twice. Each started check should run exactly once, against the URL it was started with, because the native side depends on getting one correct response per request.

Today every start_ method in VersionManager writes the static s_n_state and s_str_url and then starts a new instance on its own thread. run() switches on s_n_state, and the connection opens s_str_url, both read whenever the thread gets to run. A second start_ call made before the first thread runs overwrites both fields, so the first worker does the second task. ServerConfigManager and DataManager have the same pattern with s_dldDefine.m_strUrl. I want each instance to copy the state and URL into final fields when it is constructed. That keeps the existing start_ signatures and static setters, and it needs no locking or queueing. Adding a read timeout alongside the connect timeout is also sensible, so a stalled read ends instead of blocking that check's thread.

The test starts an app version check and a server config check one right after the other. It waits for two callbacks, sorts them because the threads can finish in either order, and asserts exactly one response per check, each with the body from that check's own URL.